The voting screen that shows fan support for the eight cricket teams has misleading names. The array of team labels is called petNames, though it holds team names like MUMBAI and CHENNAI. The local value that tops up rounded percentages to 100 is called check, which does not say what it holds. One label also calls toString() on a value that is already a String. Please make the naming honest and tidy these spots without changing behaviour. The grid, the pie chart and the legend should look and act exactly as they do now.

The activity keeps a String array of eight team labels, from MUMBAI through HYDERABAD, named petNames. Three kinds of code depend on its order. The grid click handler sends position + 1 as the team id and carries a comment saying the grid order must match petNames. The vote parsing reads data.get(0) through data.get(7) and notes that the server records follow petNames order. The set() method writes petNames[0] through petNames[7] into txtOne through txtEight next to the matching colours. The name hints at pets, which is probably a leftover from a template. A reader trying to follow how a slice, its colour and its label line up gets a wrong first signal from it.

I will rename the field to teamNames. I will also update the two comments that name it, because a comment that refers to a field that no longer exists is worse than having no comment. The field has package-private default access, so before renaming I still need to search the project for any other class that reads petNames. I believe none does, but a compile will confirm it.

The second unclear name is in the rounding code. In both setupView1 and the second setup path, eight rounded percentages are added into newsum. If newsum < 100, a local called check is set to 100 - newsum and added to voteRounded8. That value is the amount missing from 100, so I will call it shortfall. This fits the nearby comments, which already talk about correcting "only a shortfall". I am not touching the logic. An overshoot, such as eight 12.5 shares that each round to 13, is still left alone, and the comments already say so.

The last change is petNames[0].toString() in set(). The array element is already a String, so the call does nothing. It is also the only one of the eight label assignments that uses it, which makes that line look different for no reason. Dropping it makes all eight assignments match. The result is the same, because the literals are non-null and toString() on a String returns the same string.

I thought about going further. I could replace the eight votePercentN and voteRoundedN fields, or the eight txt/lv pairs, with arrays and loops driven by the names array. That would remove a lot of repetition and make the ordering rule hard to break. But it changes structure and widens what needs review, while the request is only about naming. For the same reason I am keeping the one-based id mapping in the click handler exactly as it is.

There are no functional edge cases, because every change is either a rename or the removal of a no-op call. The main risk is a missed reference, and the compiler will catch that. A test can pin behaviour down with a fixed set of eight poll records. It should check that the legend text views show the eight team names in array order. It should check that a shortfall case brings the slices up to 100 by adding to the eighth value. It should check that an overshoot case, such as all shares at 12.5, is left above 100. Those results should be the same before and after the rename.